The upload and turn-loading code in Turn, like several other client classes, compares and returns protocol status codes as bare integers: 200 for success, 601 for a cancelled upload, 602 for a timeout, 600 for a local client-side failure, 413 for a file too large, and 503 elsewhere for service unavailable. A reader has to remember what each number means. The same codes are spread across classes that have to agree with one another, and nothing ties them to the protocol's own definitions. Every status code in this code should be referred to by a named protocol value, with no change in behaviour.

Right now Turn's load path works on raw numbers. Each multipart child goes to loadPart, and the loop stops on the first result that isn't 200. A non-multipart part with no attachment disposition returns 200. uploadPart checks each sendSynch response against 200. It returns 601 when the meter's update returns false or an InterruptedException comes in, 602 on TimedOutException, 600 on any other Exception, and 413 on OutOfMemoryError. The range-download loop also tests against 200 before it throws a CommunicationException built from Protocol.getPhrase(code). These numbers are contracts: MessageContainer checks m_turn.load for 200 and passes any other code on to receivedError. So one number changed in one place and not the other would quietly break the flow.

Protocol already holds the header names and getPhrase, so it is the natural home for named status values. My plan is to use OK, CANCELLED, TIMED_OUT, CLIENT_ERROR, TOO_LARGE and SERVICE_UNAVAILABLE on Protocol and make sure each one equals the literal it replaces. I could add private constants inside Turn instead, but that would copy the problem into every class. SignatureBlock, MessageContainer and IMServerResponseHandler use the same 200, 602 and 503 values and should switch in the same pass. IMServerResponseHandler already uses SMRPCode.NOT_FOUND, but that belongs to a different layer, so the client-facing codes still go on Protocol.

Most of the care goes into making sure nothing changes in meaning. The 600-range codes are client-side, not wire statuses, and getPhrase has to keep resolving them the same way. I'll check that its lookup table maps the new constants to the same phrases. The OutOfMemoryError branch must still return 413 through TOO_LARGE, and CLIENT_ERROR must stay 600 and not slip to some other 600-range value. MessageContainer turns every communication failure into 503, and that has to stay 503. Comments that mention "200" or "503" in prose can stay as they are, since they still describe the values correctly. I also need to look for other callers that compare against these literals, such as any listeners that handle receivedError codes, and convert them too.

For tests, I want a small check that pins each constant to its number: OK 200, CLIENT_ERROR 600, CANCELLED 601, TIMED_OUT 602, TOO_LARGE 413, SERVICE_UNAVAILABLE 503. That guards the external contract. On top of that, a load test with a meter that returns false should see CANCELLED, and one with a stubbed timeout should see TIMED_OUT, which shows the mapping in uploadPart still holds.